The flag that says whether the device has the serial-port barcode scanner is stored and read under an EltaLia name. Yet it is set from the device-detection result for the Unnion/UnionTech device, and the code it guards registers the UnnionTech scanner receiver. The name is easy to confuse with the separate EltaLia reader flags. It should be renamed to match the scanner it stands for. Scanner behaviour must not change.

In `TalteLor`, the static `eltaLiaScan` is assigned from `isUnnion` in `detectDevice()`. It feeds `builtInScanner` and is exposed through `getEltaLiaScan()`. Every caller uses it to mean the UnionTech device: the session activity's onCreate/onPause/onResume branches that build the "com.android.serial.BARCODEPORT_RECEIVEDDATA_ACTION" filter and register the UnnionTech receiver, the scan test GUI's matching branches, and `TalteLorKeyData`, which ignores scan codes 250 through 255. Meanwhile `eltaLiaActive`, `eltaLiaFlag` and `initEltaLiaReaderManager()` belong to a different reader. So the current name points maintainers to the wrong hardware.

I'll rename the field to `unionTechScanner` and the getter to `isUnionTechScanner()`, which fits the existing `isSeuicScanner()` style. I'll leave the EltaLia-named members alone, since they may really concern that other reader. The session activity, scan test GUI, key data and the `builtInScanner` expression all have to change together. A project-wide search should confirm no caller of the old getter remains. Nothing should behave differently, so the build compiling is the main check. A quick run on a UnionTech device should still show the receiver registering and unregistering.